The in-file delta settings panel still fetches every label, combo option, titled-border caption and validation message through the old UI resource holder class. The other screens are moving to a common messages class for localized strings, and this panel is one of the remaining holdouts. The result is two lookup paths for the same keys. The panel should pull all its text, including the invalid file size and invalid delta number error messages, from the common messages holder, with the same keys and arguments. What the user sees should not change, and this panel should stop depending on the old holder.

Right now JOBMInFileDeltaSettingPanel builds all of its visible text at field-initialisation time by calling com.ixdaria.obc.ui.UiResources.messages.getMessage with fully qualified names. That covers the block-size options (AUTO, then UNIT_KILO with "1" through "512", then UNIT_MEGA with "1"), the two BackupSetVersion delta types, the UNLIMITED entry among the full-delta-count options, the checkbox, label and titled-panel captions, and the advanced button text. It also covers two exceptions thrown from the parsing methods: INVALID_FILE_SIZE, which nests APPLY_TO_FILES, and INVALID_DELTA_NUMBER, which nests UPLOAD_FULL_FILE_WHEN.

The restore wizard dialog is being switched from UiResources to Messages in the same way, with the import replaced and the calls rewritten to Messages.messages.getMessage. I want this panel to follow the same route so the old holder can lose its callers. The fix is mechanical. Each call site keeps its key and its argument list and only swaps the holder class to com.ixdaria.obc.ui.Messages. Messages has to expose a static messages field with the same getMessage overloads: one argument, a key plus a string, and a key plus two strings. I should check that it does before relying on it.

I'm keeping the fully qualified form. This file doesn't import the holder; every call site spells out the package. Adding an import and shortening the references would be tidier, but it would widen the edit and mix a style change into a rename. Matching the existing form keeps the change easy to review, and I can clean up the imports separately. Routing through a local helper method is also tempting, but most of these calls run during field initialisation, before this class's constructor body, and a static reference is the simplest thing that is clearly safe there.

There are a few edge cases. The getMessage results are concatenated with literal suffixes such as " :", " >" and " * >", and the DELTA_RATIO_EQUATION label is prefixed with "* ". Those literals must stay exactly as they are. The two-argument error messages nest a second lookup as the first argument, and both lookups have to move together. Otherwise the class would still reference UiResources and the cleanup would be incomplete. The fullDeltaNumOptions entry keyed UNLIMITED pairs with -1, and the getFullDeltaNum check accepts -1 explicitly; that stays untouched. It also matters that Messages loads the same bundle, so that keys like DELTATYPE_INCREMENTAL and BLOCK_SIZE resolve to identical text. If it points at a different bundle, labels could come out as raw keys.

Before finishing I'll search the whole file for any remaining UiResources references. Subclasses of JOBMSettingPanel, or anything else that subclasses this panel, may still use the old holder and would need the same treatment. I can't assume the base class is clean, so that still needs a look.

For testing, a simple check is to construct the panel under the default locale and compare the block-size option labels, the delta type labels and the titled-border captions against the values from the bundle. A unit test could feed an invalid size and an invalid delta count (for example -2, since -1 is allowed) into the parsing methods. It would then assert that the exception messages match what Messages returns for INVALID_FILE_SIZE and INVALID_DELTA_NUMBER with the nested captions and the raw input. A grep-style check that the class no longer mentions UiResources would guard against regressions.